The favourites tests are flaky. The helper that waits for both favourites files to match the store misbehaves in two ways. When the store has just been emptied, reading the store can load the file again, so the test ends up waiting against whatever is on disk. Saves can also finish out of order, so an early match may be overwritten by a later save. The tests should reliably confirm that the files end up with the expected contents, including an empty list.

Today awaitSaved builds its expected JSON by calling FavoriteStore.getList() on every poll, then compares it with both the JSON favourites file and the serialized object file. The comment I plan to write says an empty store reads its file again. If that holds, then after removeAll, or after confirming the delete dialog, the "expected" value is partly taken from the very file under check, and the wait stops meaning "the empty list was written." Each save also runs on its own executor. So the check can pass while a later save is still pending and about to rewrite the file. That should be rare, but it makes the test flaky.

I'll overload awaitSaved to take an explicit list. The no-argument version snapshots the store once, into a new ArrayList, and delegates. Callers that expect an empty store pass an empty list, so the store is never read in that case. To cover out-of-order saves, a successful comparison is followed by a 100 ms sleep, and then the JSON file is read and compared once more before returning true. The short settle time doesn't prove nothing else is queued, but it is cheap. The two empty-store waits, in the remove-all test and the delete-dialog test, switch to the explicit empty list. Their assertions on the empty view, the adapter count and getCount stay as they are.